The helper that launches a WeChat mini program does not build against the WeChat SDK we use: the constant it references for the released mini program type does not match what the SDK's launch request class provides. The prd environment needs to open the released mini program again.

The helper builds a WXLaunchMiniProgram.Req, sets the path to an empty string when null, and picks miniprogramType from SuningUrl.ENVIRONMENT. Only "prd" should get the release type, and everything else gets MINIPROGRAM_TYPE_PREVIEW. The release branch names MINIPROGRAM_TYPE_RELEASE, but the SDK's Req class probably declares the release constant with a misspelling, MINIPTOGRAM_TYPE_RELEASE. So that reference probably fails to resolve and the class does not compile.

I will point the release branch at the SDK's own spelling. I won't hardcode the integer value, because the named field keeps us tied to the SDK's meaning. I'll leave the preview branch and the prd check unchanged. I still need to check that the SDK version in the build really has this field, and to search for other uses of the wrong name in the project. A test should confirm that "prd" yields the release type and any other environment yields preview.